Every Robolectric UI test, including the promotion test, repeats the same boilerplate: a host field, a setUp that creates it and a tearDown that closes it. Forgetting the teardown would leak the running host into later tests. View lookup helpers also sit in a separate utility class in the app's ui package and take the host as an argument, so test code reads awkwardly and seeding server data is mixed in with view queries. The host's lifecycle should be managed by JUnit automatically, and the view helpers should live with the host. The promotion test should cover only the slider path.

Right now PromotionTest creates an AppHost in a @Before method and closes it in an @After method. It reaches views through static calls on Ui: Ui.texts for the video titles and Ui.row(host, list, 0) to get the slider row. The one test, slideAndLinkOpenThePromotion, signs in, checks that the slider starts on its last slide, follows the slide, and checks the logged promotion_view event. It then also launches a promotion deep link and expects three videos. The same pattern repeats in HomeTest, TeacherTest and FeaturedVideosTest, so it is a harness change across all the tests, not a fix to this one.

I am making AppHost usable as a JUnit @Rule, so each test declares `@Rule public final AppHost host = new AppHost();`. The rule gives setup and close for free and drops the Before/After pairs. The alternative the code suggests is a shared base class with those hooks, but a rule composes better and keeps each test independent. Helpers that need the host become instance methods, host.row(list, i) and host.titlesShown, because they scroll and wait through the host. Pure view queries, texts and views, become static on AppHost so tests can import them statically. Server seeding such as addVideos and store goes to a separate SeedData class, since it touches the fake server and not views. Every test that uses Ui has to move over, and Ui itself probably goes away, which still needs a check across the rest of the tests.

For the promotion test I am narrowing it to the slider, renaming it slideOpensThePromotion and removing the host.launch deep-link step. I should confirm that the deep-link behaviour is still tested somewhere, or that dropping it is intended. The shown helper stays and uses the static texts. The test should still pin that the slider starts on item 1, that the opened promotion's action bar title matches, and that the analytics event is named promotion_view with promotion_term "آزمایش".